Nothing checks that the sequencer's step timing actually follows the tempo setting. If step length drifted from `MainActivity.bpm`, patterns would play at the wrong speed and no test would catch it. I want a regression test showing that, at a given bpm, the time per step matches that tempo.

Playback starts and stops with `button9`. Each checked step on a track fires its sample through `MainActivity.soundPool`, and the tempo lives in the static `MainActivity.bpm`. The existing tests cover starting before sounds are ready, but none measures how long a step lasts. So a tempo bug in the scheduler would go unnoticed. I only want to pin the behaviour, not change production code. I set bpm to 90 and check every step of the first track so each step produces exactly one playback of the "d35" sample. Then I start, idle for 300 ms, stop, idle for another 300 ms, and divide the elapsed uptime by the number of recorded playbacks.

At 90 bpm, 60000/90/4 is about 166.7 ms, which is probably a sixteenth-note step. Integer division truncates that to 166, so the upper bound is inclusive at 166. The first step probably fires right at start, which pushes the average below the true length. That is why the lower bound sits at 150 instead of near 166. It still fails clearly if steps ignore the tempo, for example by running at a fixed rate.